The retry callbacks in the lesson-play activities call their held object `entry`, but that object is a lesson-play closure, not an entry. The misleading name makes these small classes harder to read and to compare with one another. The field and parameters should carry a name that says what they hold, and behaviour must stay exactly the same.

`UserInfoRetryCallback` holds an `AbstractLessonPlayActivityClosure16` in a field named `entry`, along with `providerId` and `isSignedUp`. Its `onEvent` passes all three to `AbstractLessonPlayActivityClosure16.access$2300`. The name `entry` says nothing about what the object is. I'm renaming the field, the constructor parameter and the `create` parameter to `closure` so the name matches the type. The sibling callbacks `LessonSyncRetryCallback`, `LessonMessagesRetryCallback` and `PurchasesRetryCallback` use the same pattern, so they get the same rename and the naming stays consistent. Other similar callbacks probably need the same treatment, and I should look for them.

This is a pure rename. The field is private and the factory signature keeps its types, so callers of `create` don't need to change. The unusual `access$2300` accessor name is left as it is, because renaming it would reach into the closure classes, and I don't need that here. A test only has to confirm that `onEvent` still forwards the same closure, `providerId` and `isSignedUp` values. Compiling proves the rest.